The GtSession constructors that take no explicit port fall back to a hard-coded literal 1970 instead of the protocol's declared client/server port. The default should come from one shared definition, so that changing it in one place reaches every caller and the values stay consistent.

Today two convenience constructors of GtSession fill in the port themselves with the number 1970. One takes a server name and passes 1970 to init. The other takes document and code URLs and forwards 1970 to the four-argument constructor. The protocol already has a named value for the client/server port, GtProtocol.GT_CS_PORT. With the number written inline, these defaults can silently drift from the protocol definition if it ever changes. I want both constructors to reference GtProtocol.GT_CS_PORT directly.

I could add a private constant inside GtSession, but that just makes a second source of truth. Pointing at the protocol constant keeps things to one. I should still check that GT_CS_PORT actually equals 1970, so behaviour doesn't change now, and grep for other literal 1970s that mean the same port. A test should confirm that a session built without a port connects on GtProtocol.GT_CS_PORT.